Case 24's rule names sample backgrounds by their config ids, but backgrounds are currently identified by their title, which is the last segment of the image url. Because of this the rule's ids fail to match. Backgrounds should be identified by their config id so the rule picks the right ones.

Today the extension property SampleBackground.id returns title, which is the background's name taken from the url's last segment. The Case 24 rule lists ids, and those are config ids, not names. So any rule lookup that compares SampleBackground.id against the rule's ids probably misses or picks the wrong background. According to the comment I am writing, PrivaRioHelper.bgImageItems keeps the config id in the extra field. That makes extra the correct source, and the fix is to point id at it rather than keep a name-to-id mapping anywhere.

I also need to update the Case 24 comment so it no longer describes the url name. Edge cases: a background whose extra is empty or null. I should check how callers handle that and whether extra's type matches what callers of id expect. A test should build backgrounds whose titles and extras differ, and assert that the Case 24 rule selects by the extra value and not by title.